Several dialog classes set their window background and size with raw magic numbers: a ColorDrawable of 0 and a height of -2. Readers have to know, or be told by a comment, that these mean transparent and wrap-content. The dialog windows should express this through the named Android constants, with no change in how they look or lay out.

Right now NoTitleTipDialog makes its window background transparent with ColorDrawable(0) and sizes the window with setLayout(MATCH_PARENT, -2). Both numbers only make sense if you know Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The ColorDrawable(0) also appears in BindAdminDialog, AppVersionTipDialog, PermissionDialog, PrivacyDialog, SelectTypeDialog, LoadingUtils and ImageViewerDialog, and the -2 in BindAdminDialog and AppVersionTipDialog. AppVersionTipDialog even carries a comment explaining the -2. I'll swap in the named constants everywhere. The values are identical, so behaviour stays the same, and the explanatory comment can go.

Each file needs an import of android.graphics.Color. ImageViewerDialog also uses fully qualified android.view.WindowManager references, so I'll import WindowManager there and shorten them. I'll keep whichever LayoutParams class each file already uses, ViewGroup or WindowManager, to avoid needless churn. Gravity, cancel behaviour and animations stay untouched. No new test is needed beyond checking that the dialogs still appear full-width, wrap-content and transparent.